The invitation screen keeps stacking extra top banners. Each time the data renders, another banner gets appended to the group layout and the old one stays, so duplicates pile up. It should show exactly one top banner however many times the screen refreshes. The fragment also stays registered with EventBus after its view is torn down, and that should be fixed too.

Right now `createTopBnnerView` builds a fresh `BannerView`, fills it with the image, and calls `group_layout.addView`. Nothing removes the earlier banner, so every render adds one more. The fix I'm choosing is to keep the current banner in a field, `topBannerView`. Before adding the new one I remove the old one from `group_layout` if it exists, then store the new one. I considered clearing all of `group_layout` with removeAllViews, but the layout probably holds other children that I don't want to lose. Reusing a single banner and calling `updateView` again would also work, but swapping the view changes less of the existing setup. On the first call the field is null, so the removal just skips.

Separately, the fragment registers with EventBus somewhere, probably in onCreateView. I'll add `onDestroyView` to unregister before calling super. I still need to check that registration really happens per view creation. If it does, a recreated view re-registers without error. If it doesn't, unregistering here could leave the fragment without events. For tests, I want to render data twice and assert that `group_layout` contains only one BannerView. I also want to destroy and recreate the view and confirm EventBus doesn't complain about a duplicate registration.